The ringtone list dialog hands its single-choice click handling to a class with the unclear name BaE, which says nothing about its role. Give that listener a descriptive name so readers can follow how a tapped ringtone is handled, with dialog behaviour unchanged.

In MessengerRingtoneListDialogFragment, the dialog builder fills the single-choice list from the display names in mRingtoneEntries and preselects mInitialSelectedItemIndex. It passes a new BaE(this) as the click handler, while BaD and BaC handle OK and Cancel. Nothing about BaE tells a reader that it reacts to a ringtone row being tapped. A sibling in the same package is already called RingtoneSelectedListener, so a descriptive name fits that pattern. I'm naming it RingtoneItemClickListener because it is the item-click callback. It is not the final selection, which is probably committed through the positive button.

This is purely a rename. The class body moves to the new name, the import here switches over, and its constructor still takes the fragment. I need to search the project for any other reference to BaE and update each one, since those references live in other files. BaD and BaC could get the same treatment later, but I'm keeping this focused. No behaviour changes, so existing dialog tests should pass untouched. Ideally one of them taps an entry and checks the selection index updates.